Our screen routers implement the screen contract in inconsistent ways. Some import it from app.navigation and others from navigation, and the key method goes by getName, screenKey, getClassName, getRouteName or getDestinationName. Every router, PricePlanListRouter included, should implement one shared contract with a single name for the screen identifier, so navigation code can treat every screen the same way.

PricePlanListRouter currently implements app.navigation.Screen and overrides getName() to return its own class name. It also builds an intent for PricePlanListActivity. Other screens implement a different Screen from navigation, or use screenKey, getClassName, getRouteName or getDestinationName. Because of this split, the router code can't rely on one identifier method. I'm moving everything onto navigation4.Screen, where the identifier is getScreenName(). I'm keeping each getScreenName() override's body exactly as it is, so the key stays the class name. I'm not adding per-interface adapters or keeping old names as aliases, because a single interface removes the need for either.

In this file only the import and the override name change. The intent construction stays the same, and so does the Fragment/FragmentManager usage, assuming navigation4.Screen offers compatible members; that still needs checking. Any callers that invoke getName() on this router, or on Screen in general, probably need to be updated too. A test should check that getScreenName() returns PricePlanListRouter's fully qualified class name and that createIntent still targets PricePlanListActivity.